IconBinding does not compile: its public constructor does work before calling the superclass constructor, and it clears the tag through a field name that probably does not exist on BadgeBinding. It should build and set up its views the same way as the other binding classes.

The public constructor of IconBinding calls ViewDataBinding.mapBindings into a local array and then calls super with views cast out of that array. Java requires the super call to come first, so this cannot compile. The other bindings, such as ShopIntroBinding and ShopBindingImpl, already solve this by having the public constructor delegate with this(...) to a private constructor that takes the mapped Object[]. I will use the same pattern. mapBindings is then called only once, with the same size of 2 and the same null arguments, and its result is passed straight to super as the LinearLayout in slot 0 and the ImageView in slot 1.

The tag-clearing line refers to this.container. I expect BadgeBinding to expose the LinearLayout under the name root, so I will use this.root. I still need to check that field in BadgeBinding. Inside the private constructor, the parameter named root shadows it, so the this. qualifier matters.

A test should inflate the layout and build the binding. It should then check that the icon and root views have their tags cleared, and that the root view's dataBinding tag points at the binding.